Activity launches across the app go through an unclear single-letter helper, `a.n(...)` (and `a.o(...)` for intents), which makes call sites like the membership unlock in WorkModeFragment hard to read and search. Launches should read clearly while opening the same screens as before.

In WorkModeFragment, openMembershipBenefits logs the "locationMode_memberPrompt_unlockNow_click" event and then calls `a.n(MembershipBenefitsActivity::class.java)` from the `com.blankj.utilcode.util` package. The name `a` says nothing, and neither does `n`. Readers have to guess that this starts an activity, and searching for launches by name finds nothing. I plan to call `ActivityUtils.startActivity` with the same class argument and swap the `a` import for `ActivityUtils`. The `c0` import stays because other code in the fragment still uses it. I'm renaming only the launcher and not `c0` or the other short helpers, which keeps the change narrow.

The same `a.n`/`a.o` pattern probably appears in many other activities, fragments, adapters and dialogs. Some use the fully qualified form, so every one of those call sites has to change as well. I still need to confirm that the library version in use exposes `startActivity` overloads for both a Class and an Intent. A check should pin down that tapping unlock still records the click and opens MembershipBenefitsActivity.